The realtime shaking tests check that monitor GIF frames and acceleration frames give stations their levels, but nothing checks the replay's recorded frames. A replay reads binary frames holding one raw reading per station, and if decoding them ever broke (wrong byte order, wrong station order, wrong scaling), replays would show wrong or no shaking with no test failing. The wanted outcome is a test showing that a recorded frame gives the right station the right level and leaves the others quiet. The class description should mention it too.

The test class drives the station monitor through GIF frames and an acceleration frame, in a fixed order, because the neighbour links are built once from the first frame that changes the picture. Recorded replay frames go through StationMonitor.updateFromIntensityFile, which I test here directly. Going through the full replay path would pull in file discovery and timing that this class does not otherwise test. The format I rely on is two bytes per station, in the order of StationMonitor.getStations(), low byte first, with raw value r read as level 10 (r − 1) / 65534 − 3. I should confirm that against the reader before I write the test down.

The test runs fourth, after the acceleration test, so stations may still be shaking from earlier frames. I feed ten all-zero frames first, one second apart, to clear that out. Each frame goes into the test directory under a name built from the current time. Then an eleventh frame sets only the first station, Wakkanai, to 58326, which should read about 5.9. That value does not fit a signed short, so the cast wraps it to a negative number. This also checks that the reader treats the two bytes as unsigned. Whether the neighbour-agreement rule applies to recorded frames still needs a look, because the test expects Wakkanai to shake on its own.

The test should pin three things. Wakkanai is shaking, its level is 5.9 within 0.01, and a distant station, Sendai, is not shaking. No production code changes. The class comment gains a clause saying a replay's recorded frames do what the images do.